The ad icon and spot-image caching in the make screen no longer compiles against the current Universal Image Loader library. Its listener callbacks and the context-taking loadImage call match an older API. The code needs to build again so ad images keep getting cached.

In MakeFragment, the round icon is shown through displayImage with a SimpleImageLoadingListener whose onLoadingComplete takes only a Bitmap. The spot image is prefetched through loadImage(getActivity(), url, listener). The library version now in use probably defines onLoadingComplete(String imageUri, View view, Bitmap loadedImage) and a loadImage that takes no Context. Under that API the single-argument override has no method to override, so @Override fails. The Context overload of loadImage also no longer exists. The fix is to match the new signatures and keep the same bodies that call ad.saveCache with ROUND_ICON or SPOT.

I'm not adding a wrapper listener, because the other callers, SplashItem, AdCategoryAdapter and EmotionFragment, need the same edit and a direct fix is simplest. Dropping the Context works because the loader is set up once with the application context in the new UIApplication. I need to check that View is imported in this file. A test should confirm that a loaded bitmap still ends up saved to the ad cache for each cache type.